In the SVG mark export, the per-mark size comes from a redundant local copy of the bitmap and is stored under the unclear names dicWidth and dicHeight. The code should say plainly that these are the mark's drawn width and height. Export output must stay exactly the same.

In the mark loop of SvgRenderer, each label's `bitmap` is copied into a local `dicBitmap`. The loop then reads `getWidth()` and `getHeight()` as floats into `dicWidth` and `dicHeight`. Those two values are passed as the width and height attributes of the `<image>` element. The "dic" prefix is unclear, and the extra `Bitmap` local adds nothing: it is just an alias of `bitmap`.

I'll read the dimensions straight from `bitmap` into `markWidth` and `markHeight`. I'll also update the two uses in the `String.format` call. I'm not adding a helper or pulling the image string into a separate function, because that would touch more than the naming problem.

Behaviour can't change. The same object is read, the same float conversion is applied, and the argument order in the format string stays the same. So the rotation origin, opacity and base64 payload are unaffected. This matches the same kind of renaming going on in Branch and MapRenderer.

A snapshot test should pin the exported SVG for a map with marks. It should check that the width and height attributes still equal the bitmap's pixel size.